The layout-building code in the credit card view uses cryptic or misspelled local names: `chv`, `ctv`, the typo `botom`, and `lpParams` next to `lpParams1`. They make the construction code hard to follow, especially where view ids tie sibling views together through RELATIVE layout rules. I'd like these locals to have names that say what each view or parameter set is for, so the next person editing the layout can tell the parts apart at a glance. The screen must look and behave exactly as it does now, with every view id, rule, margin and listener unchanged.

Today the constructor-side layout code builds the card from several pieces. A CardHeaderView holds a local called `chv` and gets id 10001. A CardTitleView created with 20007 is called `ctv` and gets id 10042. After the form there is a RelativeLayout called `botom` with id 10043, placed BELOW 10005 and centred horizontally, which holds `firstButton` (id 10041) and `secondButton`. Further down, the help popup builds two RelativeLayout.LayoutParams objects called `lpParams` and `lpParams1`. The first centres `popupRL` inside `helpLayout`. The second sizes `helpIV` at 440 by 184 dip, with raw-pixel margins of 10.

None of these names explain anything, and `botom` is a misspelling. The comments around them already work hard to keep the code readable. One warns that ids 10001, 10042, 10005 and 10041 anchor the BELOW and RIGHT_OF rules. Another works through the two-button width arithmetic. The terse names undercut that effort. The problem is purely readability, so I plan to rename locals only and leave behaviour alone.

For the names, `chv` becomes `headerView`, since it is the titled header strip at the top. `botom` becomes `buttonRow`, because its only children are the two buttons side by side. For the popup, `lpParams` becomes `popupParams` and `lpParams1` becomes `imageParams`, which ties each parameter set to the view it is passed with. `ctv` is the least obvious. The nearby comment calls it the card title view, but the header already carries the real title (`UiConstants.CREDIT_CARD_TITLE`). This view is constructed from 20007 and sits under the header with side and top margins, so it probably shows a prompt or hint line. I'll call it `tipView` so it is not confused with the header. I considered renaming the view classes or extracting helper methods for each section, as the section comments suggest. I'm not doing either: that would reach beyond this file's locals, and it would mix a structural change into what should be a zero-risk cleanup.

The main edge case is the id and rule chain. Every `setId` call and every `addRule` argument must keep its current value, including 10043 on the button row and 10041 on `firstButton`. A rename must not touch a literal. The rename also has to catch every use of each local. That means all three `addView` calls involving `buttonRow`, the `setLayoutParams` and `setId` calls, and each `addRule`, `setMargins` and `addView` on the popup parameters. A missed one would simply fail to compile, which is a useful safety net. One thing I still need to check is whether the class or BaseCardView already has fields named `headerView`, `tipView` or `buttonRow`. A local with the same name would shadow them and could confuse later readers, even though it compiles.

Nothing else should need to change. These are method locals, so no other file can refer to them. The existing comments, including the Chinese section markers and the note that margins are raw pixels, stay as they are. Because `lp` is reused for most views, it stays as it is. Renaming it would widen the change without adding much clarity.

As for tests, the change has no visible effect, so a test should pin down the view tree rather than any new behaviour. An instrumentation or layout test would inflate the view and check three things. First, the child with id 10001 is a CardHeaderView and the one with id 10042 is a CardTitleView placed below it. Second, the container with id 10043 holds exactly two buttons, the first with id 10041. Third, the help popup centres its image at the expected dip size. If such a test already exists, it should pass unchanged before and after the rename.